Several tests wait for a row the app writes to DynamoDB in the background and then read it. Each one repeats the same wait-then-fetch code, and one test class has its own private helper for it. The tests should share a single way to wait for a row and get it back, so this code stays the same everywhere and stays short.

In DialogsTest the share id is cut out of the send text. The test then calls Waits.until with a lambda that checks Rows.item("sp-share", "share_id", id) is not null, and then calls Rows.item a second time to get the row. GameTest does the same through a private waitForRow helper. RoundListActivityTest and SayPenisServicesTest each write the pattern inline too. The cause is that Rows can fetch an item but cannot wait for one. I'd rather put awaitItem on Rows, next to item, than keep GameTest's private helper or add another one. It waits with the message "the row in " plus the table name, then returns the fetched row.

Since the lambda now sits inside the helper, the callers no longer need their `final` locals, and SayPenisServicesTest no longer uses its Waits import. The existing assertions on name, message and round_id still check the returned row, so the tests' behaviour stays the same.